The code that reads a stored riding log is split across several near-duplicate reader classes in different packages: RidingLogSource, RidingLogReader, RenbeRiaDataReader, and a RenbeRiaSource under renberia. Callers disagree on which one to use. In TaskRunnable, case 28 builds a RidingLogSource and stores it in FennoniaRenbeRiaCutFragment.logLoader, a field typed as RidingLogReader. That only holds together by accident, and every such mix-up is a build or runtime risk. All of these call sites should use one log reader, and the UI and dialog helpers they depend on should come from their current app packages.

TaskRunnable is one switch over task types, and several branches touch riding logs. The RenbeRiaSummaryFragment branch builds a RidingLogSource from the summary's renbeRiaId and the static RenbeRiaDetailFragment.viewMode. It then calls getLoggingFlags and getUserId on it. The existing comment points out that viewMode is read when the task runs, not when it is posted. Case 28 maps FennoniaRenbeRiaDetailFragment.viewMode through AppCodeConst.mapViewMode into a MapViewMode. It then assigns a new RidingLogSource to the cut fragment's logLoader. That fragment declares logLoader as RidingLogReader and builds its own RidingLogReader in onMapReady. So two reader types meet on one field.

The root problem is duplication, not one wrong line. The same job has several names: RidingLogSource in FennoNiaFavoriteLogDetailInfoFragment, RidingLogReader in the cut fragment, and RenbeRiaDataReader in GraphUpdateTask. I am collapsing them onto a single app.database.RenbeRiaSource and pointing every caller at it. The alternative of bridging with subclasses or adapters would keep the confusion alive. Renaming only the field type in the cut fragment would fix one mismatch and leave the rest. The methods I need on the unified class are the ones callers already use: getLoggingFlags, getUserId, getDetailCount, getLastIndex, getGraphFlags, getMeterId and isPowerTypeEngineBle5.

While I am editing the imports, I am also moving the rest onto their app packages. CallbackHolder moves to app.dialog. FavoriteToggleCallback, FavoriteTripLogListFragment and SearchCallback move to app.renberia.ui, next to the siblings already imported from there. MapViewMode stays under ridinglogui for now, and I am not moving it in this pass.

The edge I am watching is the constructor's second argument. TaskRunnable passes RenbeRiaDetailFragment.viewMode in one branch and a MapViewMode in case 28. Other callers pass a LogSourceType, RenbeRiaSource.LOG_CUT, or a value typed as app.renberia.ui.RenbeRiaSource. The unified class has to accept each of these, or the call sites have to converge on one mode type. That still needs a look. GraphUpdateTask ends up importing both app.database.RenbeRiaSource and app.renberia.ui.RenbeRiaSource, which clash by simple name, so that file needs attention too. The timing behaviour of the summary branch stays as it is. It still reads the static viewMode when the task runs.

A test should pin down a few things. Case 28 should leave logLoader as a non-null reader built from the fragment's renbeRiaId and the mapped mode. The summary branch should still use the viewMode current at run time, not at posting time. Beyond that, the build itself is the main check: every former RidingLogSource, RidingLogReader and RenbeRiaDataReader user must compile against the single class.